There are three problems in the chat screen. First, when several messages are forwarded to a conversation, they can come out wrong because they all share one outgoing message object. Second, the queued download of message media stalls whenever one image message skips the download. Third, resuming the screen before the chat layout exists can fail. Forwarding, downloading and resuming should all work reliably.

In `REQ_FORWARD`, one `TIMMessage` is made per target `TIMConversation`. `copyFrom` then refills that same object for every entry in `forwardMessageList` before it is sent. Reusing one object across several sends is probably why forwarded messages come out duplicated, mixed or rejected. The comment above the loop even describes this single-message design. I want a fresh `TIMMessage` inside the inner loop, so each forwarded message gets its own object. The failure-toast-and-continue behaviour stays as it is, and the comment needs rewording to match. A test should forward two or more different messages to one conversation and check that each arrives intact.

`downloadMsg` walks `msgList` recursively. In the image branch, when the guarding condition holds, it removes the head in the callback and recurses. When the condition fails, it does nothing, so every later message is never processed. Adding an else branch that removes the head and recurses keeps the chain going. I should also check the video and other branches for the same gap.

In `onResume`, `addAction()` runs unconditionally, and `mChatLayout` may be null at that point. Guarding the call with a null check is the smallest fix. It still re-adds the actions on every resume, which I should confirm does not duplicate buttons.